Back navigation across the app goes through `ToastUtils.findNavController`, so a toast helper class is doing navigation lookup. That is confusing to read and ties navigation to an unrelated utility. Each fragment and click handler should get its navigation controller from the Navigation library directly.

Right now `FileHiderDocFragment`'s back handling calls `ToastUtils.findNavController(this).navigateUp()`, but only when `selected == true`. A null result or false consumes the back press and does nothing. The same `ToastUtils` call shows up in many other places. It appears in the image, audio-preview, gallery-picker, language and confirmation fragments, and in the Java `ClickDispatcher` and `LanguageClickListener`. A toast utility is the wrong owner for this. The helper probably just delegates to `NavHostFragment`, but I still need to confirm that before swapping calls. Otherwise I could change behavior without noticing.

I'll call `NavHostFragment.findNavController(...)` directly at each site. I'll drop the `utils.ToastUtils` import wherever nothing else uses it. `FileHiderImageFragment` keeps that import because it still uses `ToastUtils` for other things. The `selected == true` condition stays exactly as it is. A test should check that back with a true selection pops exactly one destination. It should also check that null or false leaves the back stack unchanged.